CourseSearchActivity still gets its SelvoLiaViewModel through the deprecated ViewModelProviders.of helper, which newer lifecycle library versions remove. Related screens are moving off that helper too. The activity should keep getting the same view model without depending on deprecated API, so the lifecycle dependency can be upgraded.

Right now CourseSearchActivity creates courseSearchViewModel with the ViewModelProvider constructor and a CourseSearchViewModelFactory. It creates selvoLiaViewModel with ViewModelProviders.of(this) and the default factory. Both end up in the activity's own ViewModelStore. The only problem is the deprecated helper. It blocks upgrading the lifecycle dependency, and other classes that use SelvoLiaViewModel are being moved off it at the same time.

The direct replacement is ViewModelProvider(this).get(SelvoLiaViewModel::class.java). With the same owner and the default factory, the scoping and lifetime should not change. I'm not switching to the `by viewModels()` delegate, because the neighbouring line already uses the constructor form and consistency matters more here. The ViewModelProviders import goes away; ViewModelProvider is already imported, so that line ends up redundant and can be dropped. A test should check that selvoLiaViewModel is still scoped to the activity: repeated lookups return the same instance and it survives recreation. It should also confirm that CourseSearchViewModel is unaffected.